Dialog code across the app passes raw numbers where Android has named values. One example is `new ColorDrawable(0)` for a transparent window background, which only makes sense with a comment beside it. Replace these magic numbers with the framework's named constants so readers understand the intent without decoding integers. Behaviour must not change.

In this fragment, onCreateView sets up the window, builds `new ColorDrawable(0)` into a local `cd`, and passes it to `window.setBackgroundDrawable(cd)`. A comment is needed just to explain that color 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so swapping it in keeps the behaviour exactly the same. The comment can then describe intent, not the number. I need to add the `android.graphics.Color` import.

I could add a local constant or a shared helper for the transparent background. Using the framework constant reads just as clearly and matches how the other dialogs are being cleaned up. The same applies to `WindowManager.LayoutParams` flags and `Spanned` span flags elsewhere. I am leaving `lp.windowAnimations = 2131952684` alone. It is a resource id, and this cleanup is not about those.

There is no new behaviour to test. A quick manual check that the dialog still opens with a transparent frame and its animation is enough.